In the course outline screen, tapping a chapter or its video status while logged out sends the user to the login screen. That check is written out twice, once per tap path, and the two copies can drift apart. Both paths should keep sending a logged-out user to login, with the same isAgainLogin flag, and do nothing else. This should be defined in one place.

Right now the child-click listener on myExpandableListView and the VideoStatusCall callback set on mAdapter each open with the same block. It checks whether AppLoginUserInfoUtils returns a null user login info. If so, it routes through ARouter to "/public/LoginActivity" with isAgainLogin set to true and bails out. The listener returns true and the callback simply returns. Only then does either path call mPresenter.getBjyToken, with false and null from the list click and with true and the data from the adapter callback. The rule is meant to match the tab guard in MainActivity, but that match probably needs a look rather than an assumption.

I'll move the check into one private method that navigates and returns true when logged out, and returns false otherwise. Each caller then becomes a one-line early return, which fits both the boolean listener and the void callback. I'm not changing behaviour. Logged out, nothing reaches getBjyToken and no child is looked up. Logged in, both paths run exactly as before. A test should check that with no login info, both the child click and getVideoCall navigate to login and never call the presenter. The child click should still return true. With login info present, no navigation should happen and getBjyToken should get the same arguments it gets today.